Today, a reporter who attaches a video to a tip-off also has to pick a separate still image by hand to serve as its cover. If they do not, the video goes up with no cover. The tip-off should instead go up with the video's first frame as its cover automatically, with no extra pick. If no frame can be read from the video, the user should see the usual upload-failure message rather than a tip-off that is missing its cover.

At present, the baoliao fragment passes the uploadList straight to presenter.uploadMedia when the media type is "video". Whatever the user picked goes up as is, so the cover only exists if the user picks a jpg as well. The existing test pins that manual step: it picks clip.mp4 and then cover.jpg. My plan is to remember the last picked video path when the type starts with "video/". At submit, I copy uploadList and, if no entry ends in ".jpg", add a cover file. To make that file, I pull frame 0 with MediaMetadataRetriever, compress it to JPEG in the cache dir, and always release the retriever. I am putting this in the fragment and not the presenter because the fragment already owns the context and the file picking. Working on a copy means uploadList itself is not touched.

There are edge cases. A user who still picks a jpg keeps their own cover. If there is a null frame, I throw IOException. A bad path raises IllegalArgumentException. Both of these show upload_fail and return before any dialog opens. The test should register a frame for clip.mp4 with ShadowMediaMetadataRetriever and pick only the video. It should then assert two things: the videoPics entry ends in ".jpg", and the fake server actually holds that file under its /files/ key.